The base page classes expose their context accessor as `getContext2()` and their startup hook as `isChecked2()`. These names say nothing about what the methods do, and they confuse anyone writing a new screen. I want every activity, fragment and helper to use descriptive, consistent names for these two members.

Right now AccountAddActivity calls `getContext2()` in two places. It uses it to inflate `account_activity_add` in `createBaseView()` and to build the `TitledFragmentAdapter` for the three-tab pager. The name hides the purpose. It is the host page's context, so I'm renaming it `getPageContext()`. Alongside that, `isChecked2()` becomes `initOnCreate()` wherever subclasses override it. It sounds like a checkbox query, but the overrides set titles, read intent extras and call `setupViews()`. In this file the change is purely mechanical. The behaviour, the offscreen limit of 3 and the titles array all stay as they are.

The rename is only sound if the declarations on the base template and the `BaseViewHost` interface change together with every caller. That includes LoadingView, the list bases, the splash, share and web activities, and the password popup. Any subclass still overriding `isChecked2()` with `@Override` would fail to compile, which helps. A subclass that overrides it without the annotation would silently stop being called, so I'll search the whole project for both old names. There's no new logic to test. A clean build plus a smoke launch of a pager screen is enough to show that inflation and tab setup still work.